The delivery confirmation mapper converts mapped task items, cash-payment reason items, empty input slots and signature compression options into item lists through a list helper. The project is moving that conversion to the shared item-list extension, and the mapper needs to follow. Two of its local variables are also typed as a generic persistent list and then cast to ItemList right away. The mapper should use the shared conversion, type those results as ItemList directly, and build the same lists with the same contents and order.

The mapper calls ListFactory2.toItemList in four places. It builds the task list, with the confirm button appended after every task item. It builds the cash-payment reason list. It builds the empty slot list for the input task, which is filled with nulls. It builds the signature compression list. In the first two places the result is cast to ItemList straight away. In the last two it is stored in a PersistentList variable first, and then cast into a second ItemList variable (slotList, compressionItemList) two lines later. That detour exists only because of the declared return type, and it is noise.

I'm switching every call to ItemListExtKt.toItemList, the conversion that probably serves as the project-wide one. Related call sites elsewhere are being updated in the same pass, so this mapper should not be left on the old helper. For emptySlots and compressionList I'm declaring the type as ItemList. The later (ItemList) casts then become redundant but harmless. I'm leaving those casts and the surrounding counter arithmetic alone to keep the change small.

Edge cases: the slot list contains nulls, so the new conversion has to accept null elements the way the old helper did. I still need to check that in its implementation. The reason list can be empty when there are no items, and the conversion must handle that too. I also need to confirm the extension really returns ItemList (or a subtype), so the new declarations compile. A test should map a confirmation containing each task kind. It should check that the last element is the confirm button with id "confirm_button" and enabled set to true. It should also check that the reason, slot and compression lists keep their size, order and null entries.